The today's tasks widget loader runs as kind 24 of SuspendTask2, a large class that backs many unrelated suspend blocks. While it sits there, the widget and its preview stay tied to everything else SuspendTask2 pulls in, so the widget cannot build and ship on its own. Kind 24 should run from SuspendTask3, next to kind 1, and behave exactly as it does now: same date text, same items, same done and total counts, and the same logged failure that yields no widget state.

Kind 24 in SuspendTask2 is the widget's load step. Its constructor stores the TodayWidgetLoader in third. On label 0 it takes today in the system time zone and asks loader.tasks.observeForDate with today's toString form. It keeps only the first emission, through q14.u, and stores today in first before it can suspend at label 1. Once the list arrives, it formats today with DatePattern.FULL_MONTH_DAY. It saves today, the tasks and that text in first, second and fourth, then calls loader.buildItems with the current time millis and suspends at label 2. At the end it counts checked CalendarTasks, with an overflow guard on done, takes the weekday name from DateTextFormatter.dayName, and returns TodayTasksWidgetContent(31, dateText, items, weekday, done, size). A failure while reading or casting the tasks is logged under "TodayWidget" as "Could not read today's tasks" and returns null. A failure from buildItems is not caught there.

The problem is where this lives, not what it does. SuspendTask2 switches on kind in its constructors, in create and in invokeSuspend, so each kind drags the whole class and all its dependencies along. The widget preview already states that it matches the loader in SuspendTask3 kind 24, and the sync coroutine for ticking a task off from the widget is being split the same way. Probably the goal is a widget path that builds without the rest of SuspendTask2.

One option is to leave the body in SuspendTask2 and have SuspendTask3 call into it. That keeps the widget tied to SuspendTask2, which defeats the point. So I move the whole block. That means the constructor taking the loader and a completion, the case 24 in create, the case 24 in the invokeSuspend dispatch, and the loadTodayWidget body. They go into SuspendTask3 line for line, with the same use of the first, second, third and fourth slots, so the label 1 and label 2 resumes restore exactly what they did before. I also update the class comment on SuspendTask2 to say kinds 1 and 24 are in SuspendTask3. I am not changing behavior in this step, so any questions about the counting loop stay with the moved code for a later look.

The resume paths need care. On label 1, only today is read back from first. On label 2, today, the tasks and the date text come back from first, second and fourth. That is why the date is formatted before buildItems and stored in fourth. Any other label ends in illegalState with "call to 'resume' before 'invoke' with coroutine". SuspendTask3 must keep those slot types compatible, or the casts on resume will fail. An empty task list gives done 0 and size 0.

Other code needs a look. Whatever builds the kind 24 task today, probably the widget's loader or its receiver, has to construct SuspendTask3 with the loader instead of SuspendTask2. Any remaining path that could reach kind 24 in SuspendTask2 should be checked, since after the move that class's create and invokeSuspend no longer handle it. Imports such as todayIn may be left unused in SuspendTask2.

Tests should pin down the result content. Three tasks with two checked should give done 2 and total 3. The date text should equal the FULL_MONTH_DAY form of today in the system zone, and the weekday should match that date. Items should come from buildItems. A flow that throws should log and yield null. The tests should also drive both suspension points, so that resuming at label 1 and label 2 produces the same content as a run that never suspends.